When removing participants is disabled, people already in the call should not show up as selected picks in the enterprise directory. They still can, because the selection is cleared before the background lookup finishes, and the list is not refreshed after the clear. Selection should start empty in that mode.

Right now the `disableRemoveParticipant` check that calls `listSelectedContacts.clear()` runs after the `if (isAccountExist)` block, on the background path. The same block posts a Runnable that calls `refreshList()` and then shows `recyclerViewSelectedParticipants` when `listSelectedContacts` is non-empty. So the clear probably races with that posted work, and it may also race with whatever fills the list with existing participants. The clear also never tells `recyclerAdapter`, so the selected-participants strip can show stale entries or appear when it should stay hidden.

I'm moving the clear into the posted Runnable, before `refreshList()`, and calling `recyclerAdapter.notifyDataSetChanged()` right after it. Then the visibility check sees the emptied list. Whether the list can still be repopulated after this point needs a look. One effect: when no account exists the Runnable is never posted, so no clear happens on that path. I need to confirm that is harmless. A test should check that with removal disabled and existing participants, the selected strip is empty and hidden after loading.